The recommend screen, like the profile edit screens next to it, talks to the HTTP library through names that are unclear: single letters such as `b_2.g().a(...)`, a callback class `g`, and OkHttp types `e` and `y`. All four callback overrides are called `a`. Nobody can tell which hook is which without guessing from the parameter types. The screens should use the library's normal, readable API (`OkHttpUtils`, `StringCallback`, `Call`, `Request`) and the readable title call. Behaviour must not change: the same post, the same loading dialog, and the same success and error handling.

Today the submit path builds a params map and a token header map. It posts them to the recommend input-submit URL through a chain of opaque calls, `a(url)`, `a(params)`, `c(headers)`, `a()`, `b(callback)`. It passes an anonymous `g` whose four overrides all share the name `a`. One takes a `y` request and shows the loading dialog. One takes an `e` call plus an error object and calls `handleError`. One takes the response string, logs it, toasts "推荐成功" and finishes the activity. One takes only an id and dismisses the dialog. Telling these apart by signature alone invites mistakes. It is easy to override the wrong one or break the show/dismiss pairing. `onCreate` also calls `setTitleText`.

I want to name every call after what it does. The chain becomes `OkHttpUtils.post().url(...).params(...).headers(...).build().execute(...)`. The callback becomes a `StringCallback` with `onBefore`, `onError`, `onResponse` and `onAfter`. The imports change to `okhttp3.Call` and `okhttp3.Request`. I'd rather not wrap this in a shared helper. The sibling screens (sex, nickname, password) use the same shape, so they get the same mechanical rename and stay consistent. The nickname screen's EventBus call gets its readable form too. On the password screen I also drop the stray trailing space from the "password " modify key. The error parameter type `com.zhy.http.okhttp.utils.e` stays as it is, because `handleError` probably still takes that type. `setTitleText` becomes `showTitle`. That is probably the base activity's name for the same method, and it needs a check.

A test should pin down three things. The request goes to the same URL with the same params and token header. The loading dialog appears in `onBefore` and is dismissed in `onAfter` on both the success path and the error path. A successful response still toasts and finishes the activity.